The authenticated API tests cover a user with a reader profile fetching their notes, but nothing covers a signed-in account that has no reader profile. That call should fail with HTTP 401, and a test should guard it so the behaviour does not silently change.

The existing tests in AuthenticatedApiTest get a token through tokenUseCase.getToken with the "password" grant and the "polona-client" client, then call notesRepository.getMyNote and check the returned notes, for example that the first note's text is "Lovely #chopin" with hashtag "chopin". What happens when the token is valid but the account has no reader profile is never exercised. The server probably answers 401 in that case, and callers depend on seeing that status and not a generic failure.

I want a test that logs in with EMAIL and PASSWORD and, without creating any reader profile, calls getMyNote(0, 10, "createdDate,desc", "", List.of()). The result is a TestObserver, awaited for up to 10 seconds. The assertion should state that the error is a retrofit2.HttpException whose code() is 401, so a different status or exception type fails the test. I am not sure these credentials really have no profile, and this still needs checking. No production code changes.